The large-layout background in SwitchableContent reads the theme's surface colour as ThemeColors. The app theme now supplies a Material colour scheme under that local, so the value must be read as a colour scheme. This keeps the background following the current light or dark theme.

In the largeLayout branch, SwitchableContent builds bgMod as full width plus a rectangular background. The colour comes from composer.consume(ColorsKey.LOCAL), cast to ThemeColors, and the code then reads .surface. The app theme now puts a ColorScheme into the colours local: the one passed as the preference, or else light or dark. Casting that value to ThemeColors is probably wrong or fails outright. Other screens are moving to ColorScheme in the same way: ComposeListSections reads surfaceContainer, ActionBarItems reads primary, and NotesScreens reads surface.

The smallest fix is to change only the cast to ColorScheme and keep reading surface. The role already means the same thing, so there is no reason to switch to a fixed ColorPalette constant, because that would stop the background following dark mode. I still need to check that ColorsKey.LOCAL is the same local that appTheme fills. A test should render the large layout under both the light and the dark scheme and check that the background equals that scheme's surface.